On the per-friend chat settings screen, the checkboxes can end up showing a setting that was never applied. If the user dismisses the confirmation dialog with the back key or a tap outside, the box stays toggled. If the server call fails or the network is down, nothing tells the user, and the box still shows the new value. The boxes should always reflect the stored settings. Failures should show a clear network-error tip, so users are not misled about whether a friend is muted or blacklisted.

In SingleSetupFriendInfoActivity a click toggles the CheckBox first, then opens a confirm dialog. The 取消 button flips the box back, but there is no cancel listener, so the back key leaves it flipped. bizFailed and connectError have empty bodies. When the request fails, the box keeps its optimistic value and the user sees nothing. The non-"0" result paths show "设置失败" and also leave the box wrong. The unblacklist branch also sets no title or content of its own for the dialog. I'll add those texts.

I could flip the box back by hand on each failure path. But the stored friend record is the ground truth, and updating the DB happens only on success. So reloading the friend via SQLiteDBManager and calling initData() is simpler and can't drift, whichever box was touched. bizFailed can route to connectError. The cancel listener mirrors the 取消 button.

The blacklist success path calls finish() and shows "设置成功". Showing the tip after finish() should be fine, since ViewerUtil turns it into a toast that outlives the screen. That is probably worth a quick check.

The test should pin down two cases. First, cancelling the dialog with back restores the checkbox after the looper idles. Second, when the server is unreachable, confirming a change shows the "无法连接网络" tip and the box keeps its stored state. For the failure I'll point ConnectionConfig.useSpecialAdd at a down path, then restore the address. After that, the existing success path checks that isMessage becomes "0".